The JSON codecs cap base64 text at twice maxSize, but the overflow threshold is a bare literal written in several spellings (1073741823, 0x3fffffff, 1_073_741_823). Readers can't easily confirm it is the right bound. It should read the same, self-evidently, everywhere, with no change in behaviour.

Each bytes field in these codecs (alias and ledgerId here, plus hash, ledger_id, stateProof and others elsewhere) calls checkSize with maxSize < 1073741823 ? maxSize * 2 : Integer.MAX_VALUE. Base64 text runs longer than the decoded bytes, so the limit is doubled. The guard stops the doubling from overflowing int. The literal is correct, because it equals Integer.MAX_VALUE / 2, but nothing says so. Other codecs write it as hex or with underscores, which makes the copies hard to check against each other.

I am writing the bound as Integer.MAX_VALUE / 2 at every site. That is the same constant, so the strict less-than still sends maxSize 1073741823 and above to Integer.MAX_VALUE, and everything below still gets the exact doubled value. I am not pulling it into a shared helper, because these are separate generated-style codecs. Editing the expression in place keeps them independent. Nearby files carry the same pattern, and any codec still using a raw literal probably needs the same treatment. A test should pin the boundary: maxSize just below Integer.MAX_VALUE / 2 doubles, and Integer.MAX_VALUE / 2 itself maps to Integer.MAX_VALUE.